In the permission setting detail screen, the radio list shows only entries whose name is a string. The checked item and the value saved on selection are looked up in the full state list, so the wrong option can appear selected or be saved whenever a non-string entry is skipped. Positions need to match what the user sees.

Right now nameList collects names only from stateList entries whose name has type 2. But checkedIndex comes from stateList.indexOfFirst, and listCopy, which the selection listener holds, is a copy of the whole stateList. If any entry before the matching one is filtered out, checkedIndex points past the intended radio item. A click at position i then reads stateList's i-th entry, not the one whose name was shown there. The root cause is two parallel sequences with different lengths.

I'll build a second Variant list alongside nameList, adding each entry whenever its name is added. Then I'll run the indexOfFirst search and the copy against that list, so index i always means the same entry in both. Computing both the index and the listener's lookup from one filtered list seems simpler than remapping indices. The -1 result when nothing matches still holds, and a matching state that sits only on hidden entries now gives -1 too. A test should use a state list with a non-string name before the current one and check both the checked index and the value chosen on click.